The allergy detail screen does not build. It imports AndroidEntryPoint from an unclear package y7, and it calls the fragment transaction through the opaque names z and p. The screen needs to compile against the real Hilt annotation and the real FragmentTransaction API so it shows the allergy fragment again, matching the other detail screens.

Today ForDetailAllergyActivity is marked with an AndroidEntryPoint imported from y7, a package whose origin is unclear. Hilt will probably not generate Hilt_ForDetailAllergyActivity from it, so the superclass is unresolved. The transaction that puts AllergyFragment into R.id.container calls z(...) and then p() on the FragmentTransaction. By argument shape these read as replace and commit, but neither name exists on the AndroidX type. The same pattern shows up in ForAqiDesActivity and the AQI fragment, which are moving to dagger.hilt.android.AndroidEntryPoint, replace, commit and setDisplayHomeAsUpEnabled. I am keeping to that pattern here rather than switching to the replaceFragment helper the newer activities use, because that would change the container and maybe the base class.

The bundle built from TIMEZONE_KEY and LOCATION_KEY still goes through FragmentArgs.newFragmentWithBundle unchanged. The check is that the screen compiles, Hilt injects the activity, and opening it shows AllergyFragment with the timezone and location key arguments.